The music player test base class exposes more than its subclasses need. It keeps every media player the app ever creates in a protected list, and launch() and restart() return the activity even though it is already held in a field. Tidy this test helper so it tracks only what tests actually use, making its API smaller and clearer, with no change to test behaviour.

Right now the create listener registered with ShadowMediaPlayer appends each new MediaPlayer to a protected `players` list. player() asserts the list is non-empty by way of an awkward ternary, then returns the last element. Tests only care about the most recent player, so I'd keep a single private field updated from the create listener. player() then becomes a plain null check plus return, and the assertion message "no media player was made" can stay as it is. A short doc comment saying it returns the last player the app made will make the meaning plain. The list still grows for the whole test and is visible to subclasses, which invites them to depend on it. Making the field private closes that door. I don't know for certain that no subclass reads `players` directly, so I need to search the test sources before dropping it.

launch() and restart() both return the activity they also store in `activity`. Changing them to void removes a redundant way of doing the same thing. I need to check callers that might chain on or assign the return value. The change is otherwise behaviour-neutral. The existing tests passing unchanged, including the assertion when no player has been created, is the thing to confirm.